Two test classes, CategoriesTest and SettingsTest, each repeat the same block of assertions. The block checks that sharing a message row, sending it by SMS and long-pressing it to copy all carry the message body. The copies have already drifted apart: one checks the share action and the smsto: address, and the other does not. The check should be written once, so both tests hold a row to the same full standard.

Today CategoriesTest clicks shareBtn and checks that the chosen intent is ACTION_SEND with the body in EXTRA_TEXT. It then clicks sms and checks the "smsto:" data and the "sms_body" extra. Later it long-presses the row and reads the clipboard. SettingsTest does a thinner version: no action check and no data string check. AppDriver already gathers shared steps such as open, query and notice, so the natural home for this check is a static helper there. It takes the activity, the row and the expected body, and it makes both tests use the stricter version. I keep the helper focused on the three actions carrying the body. The copy-toast text and the "no SMS app" path stay in CategoriesTest, because only that test cares about them.

There is one ordering detail. In CategoriesTest the long-press now runs before checkActivities(true) rather than after the no-app SMS click. The copied-notice assertion has to come right after the helper, before the next notice replaces it. AppDriver needs imports for assertEquals, ClipboardManager and View. The ClipboardManager import in both tests and the Context import in SettingsTest then go unused and can be dropped. The one thing the tests must pin down is that all three paths deliver exactly the row's body.